The Logger singleton is being reached through a property-style accessor, `Logger.instance`, across the Kotlin sources, and the call sites no longer line up with how the logger exposes its shared instance. Every place that logs should call `Logger.getInstance()` instead. That includes the sign-in challenge orchestrator, the welcome-back and captcha screens, the HTTP client, the account panel, and library setup. Until this is done the modules cannot build and logging is unavailable.

Today SignInChallengeOrchestratorFragment logs through `Logger.instance` at four points. The first is when it starts the initial challenge. The others are the callbacks for a sub challenge that passes, one that fails, and one that requires an additional challenge. The same property-style access shows up elsewhere: WelcomeBackFragment, CaptchaFragment's WebViewClient callbacks, HttpClient's device-info JSON error path, AccountInfoPanelFragment's hydration-failure observer, and IdentityLibrary's setup. That setup assigns `loggingEnabled`, `logLevel` and `listener`. The logger's accessor is being standardised on an explicit `getInstance()` method, so every `.instance` reference has to move with it. Otherwise compilation breaks.

I am taking the mechanical route: I rewrite each call site to `Logger.getInstance()` and keep the log level, message text and surrounding control flow exactly as they are. I considered adding a Kotlin extension or a companion `instance` property to keep the old spelling. I decided against it because that leaves two ways to reach the singleton, and the aim is one consistent entry point. In IdentityLibrary the three property assignments each call `getInstance()` separately. This is probably fine as long as it returns the same object every time, but I still need to check that the logger caches its instance.

Other files outside this set probably still use `Logger.instance` and have to be swept as well. A project-wide search should come back empty when I'm done. No behaviour changes, so a build, plus a test that each orchestrator callback still emits its info message, is enough to confirm nothing shifted.